The account repository no longer offers the current account as a plain property; it is read through a call instead. The filtered-posts screen's view model must compile against that, and its posts-type and admin state should be checkable from unit tests in the same module.

Right now `FilteredPostsViewModel` sets `currentSpace` from the `currentAccount` property of `accountRepository`. It keeps `filteredPostsType`, which comes from saved state under "FILTERD_POSTS_TYPE", and the lazy `isAdmin` private. The repository is moving to accessor calls; `FixedBoardViewModel` already uses `getForegroundAccountId()`. So I will read the space from the current-account call instead. `currentSpace` is still evaluated once, at construction. Other view models reading `currentAccount`, `currentSpaceId` or `foregroundAccountId` as properties need the same treatment.

For testability I will widen `filteredPostsType` and `isAdmin` to internal rather than use reflection or add test-only getters. That keeps them out of the public API and still visible to module tests.

Tests should pin down three things. Construction throws when the saved-state key is missing. `currentSpace` matches the current account's space. `isAdmin` yields false when the admin check fails. Because `isAdmin` blocks its thread in `runBlocking` on first access, the test's repository fake must answer promptly.